The seek and video-size state on the player has field names that say the wrong thing, which makes the seek-completion logic in the texture view hard to follow. The pending seek target and the recorded frame time are named as milliseconds but hold microseconds. The "window index" really stores a seek generation. The "was playing" flag actually means a frame has been drawn. Width, height and the first-ready guard live in fields named for unrelated things. I want every field named for what it holds, with no change in behaviour.

Right now `onSurfaceTextureUpdated` sets `wasPlaying` to true. It finishes a pending seek when `lastWindowIndex` equals `seekGeneration` and `lastPositionMs` lies between `pendingSeekPositionMs` and that value plus 250_000. The runnable stores `seekTargetMs * 1000L` in `pendingSeekPositionMs`. The presentation-time listener compares it against `presentationTimeUs` and writes `seekGeneration` into `lastWindowIndex`. So the values are microseconds and a generation counter, and the names mislead. Anyone reading the 250_000 bound against a "Ms" field would think it is over four minutes, when it is 250 ms. Likewise, `pendingSeekCount` and `bufferedState` carry the video width and height, and `seekPendingReset` only guards the first state 3 of a session.

I am renaming rather than converting the values to milliseconds. A conversion would touch every comparison and the 250_000 bound, which risks changing when a seek ends. A rename keeps every comparison, the -1 sentinels and the single-finish behaviour exactly as they are. In this view, the availability and destroy callbacks reset the drawn-frame flag, and the update callback sets it and runs the seek check. All of them just pick up the new names.

Every reader and writer has to move together: the player's declarations and Javadoc, `seekTo` and `finishSeek`, the presentation-time listener, the seek runnable, the event listener's size and first-ready handling, and the activity test's wait on the pending target. I should still check the project for any other references. The existing test, where a key frame before the target does not end the seek, should pass unchanged. That pins down that the behaviour stays the same.